On the manager home screen, the system-settings request can be fired again while an earlier one is still outstanding. The same system dialog or error toast then shows up more than once, and duplicate network calls go out. While a request is in flight, further triggers should be ignored, so the user sees the dialog or message once and no redundant requests are sent.

Today `loadSystemInfo` builds the request map with `skey` and sends it every time it is called. Nothing records whether a previous call is still waiting. When it is triggered again before the response arrives (probably from another lifecycle or refresh path that needs checking), each response runs `networkSuccess` in full. That means parsing `ManagerSystemInfoResult`, overwriting the static `managerSetting`, and building a dialog through `DialogFactory.createSystemDialog`, so the user gets stacked dialogs. A failed call likewise repeats its toast in `networkFailure`.

The simplest fix is a per-instance in-flight flag. `loadSystemInfo` returns early if the flag is set and sets it otherwise. The flag must be cleared in both `networkSuccess` and `networkFailure` so that a later call can retry. Clearing it at the start of each callback matters: if parsing or showing the dialog throws, loading still isn't stuck for good. I'd rather not cancel and resend, or debounce by time, because a plain guard matches the one-request-at-a-time intent. One thing to look at is whether the network layer always calls one of the two callbacks. If a request can finish silently, the flag stays set. A test should trigger the load twice before any reply and check that exactly one request is sent and one dialog is shown. It should also check that a new load works after either a success or a failure.